Mouse tools such as the range drag tool extend `Mouser`, but `Mouser` is an empty abstract class. So they cannot reach their controller, the view, the mouse position, the button or the cursor, and they do not compile. `Mouser` needs to give its subclasses the shared state and accessors they already rely on, so the mouse handling code builds against it.

Today `Mouser` declares nothing. Yet subclasses like `RangeDragTool` read `environment`, call `environment.getView()`, `getX()`, `getY()` and `setCursor((short) 29)`, and cast `environment` to `CellEditController`. The base class has to supply a protected `environment` field typed as `ClientController`, so those casts and calls keep working. `ClientController` is also gaining a `view` field and `getView()`, so `Mouser.getView()` can simply hand off to it. I'll also keep a cursor value and a final scroll flag, both set through a protected constructor, because each tool decides these when it is built.

The event-dependent accessors, namely `getX`, `getY`, `getButton` and `isPopupTrigger`, have no event source wired up yet. I'll have them throw `UnsupportedOperationException("#10")`, the same marker the `DeviceAdapter` and controller methods use, rather than invent a mouse-event path. `setCursor` only stores the value for now. A test can only pin down what is real: `getView()` returns the controller's view, and the stubbed accessors throw.